The ad-control methods have names that say the opposite of what they do. `stopAd` actually triggers the ad layer cache to load. `setAdEnabled(boolean)` really starts ads with a first-load flag. `release` stops ads. The same mismatch shows up through `LiveDataManager`'s `setAdsVisible` and `pauseAds`, and callers such as `AdsService` read wrongly because of it. Rename these so that each name states what the call really does. Behaviour must not change.

Today `LiveDataManager` builds an `AdsController` and calls `startAd`, which creates a new `AdsManager` that re-reads stored ads. It then calls `setAdEnabled(true)`, which forwards to `adsManager.startAds(isFirstLoad)`. In the loading state machine, `stopAd` is what asks `adsCache` to `requestLoad`, so a "stop" actually loads the ad layer. `setAdsVisible(visibility)` passes a first-load flag, not visibility. `pauseAds` calls `release`, which stops the manager. I rename the `AdsEventHandler` methods to `init`, `startAds(boolean isFirstLoad)`, `loadAdLayer` and `stopAds`. In `LiveDataManager`, `setAdsVisible` becomes `loadAdsInfo(isFirstLoad)`, which matches the existing log text in `AdsService`, and `pauseAds` becomes `stopAds`.

I rename rather than wrap the old names, because keeping both sets would preserve the confusion. `queryAd` stays as it is. The interface, `AdsController`, its class comment about call order, and `AdsService`'s calls in its two handler cases and its teardown all have to change together. Any other implementers or callers of these methods probably exist and still need a search. A test should check that the ordering holds: `init` runs before `startAds(true)`, `loadAdLayer` still reaches `adsCache.requestLoad`, and `stopAds` reaches `adsManager.stopAds`. The observable behaviour should be identical.